When a screen or its coroutine scope goes away while a loans request is still running, the loans repository swallows the coroutine cancellation. The cancellation is turned into an ordinary failure result, as if the network call had failed. The cancelled coroutine then carries on and can show error states or run follow-up logic it should never reach. Cancellation should propagate normally out of every loans repository call. Real failures inside the request should still come back as error results. The other repositories need the same behaviour so that cancellation is handled consistently across the data layer.

Each suspend method in BaseLoansRepositoryImpl, starting with getLoans, wraps the API call and response mapping in a try. The result is Success for a 2xx with a body, ErrorData for a 400 whose error body decodes, and a bare Error otherwise. A trailing catch of Exception turns anything thrown into BaseResponse.Error(e.message). The cause of the problem is that kotlinx.coroutines' CancellationException is an Exception. When the calling scope is cancelled mid-request, the suspend call throws it and this catch absorbs it. The coroutine resumes with an Error value instead of unwinding, so structured cancellation breaks.

The fix I want is the smallest one that keeps the existing mapping untouched. I'll put a catch of CancellationException ahead of the generic catch in each of the five methods here and rethrow it unchanged. I prefer this to narrowing the generic catch to specific IO or serialization types, because the doc comment promises that every other exception becomes Error, and narrowing would change what callers see. I also prefer it to wrapping calls in runCatching, which has the same swallowing problem. I'll import kotlinx.coroutines.CancellationException and update the getLoans doc so it says a cancellation is passed on rather than mapped. Ordering matters: the specific catch must come before Exception or it never fires. The same pattern goes into the auth, base auth, app common, localization, notification and user repositories. In the user repository I still need to check that the import is present.

A test should cancel a coroutine while a fake LoansApi is suspended and assert that the job ends cancelled and no BaseResponse is produced. A second test should have the fake throw a plain exception and assert that Error still carries its message.